The event-bus lookup in LeivNetworkBackend.register() carries a redundant cast to ModContainer, plus the import that exists only to support it. It adds noise without changing behaviour. Clean it up so the lookup reads plainly and behaves exactly as it does now.

Right now register() fetches this mod's container with ModList.get().getModContainerById(LeivsNetworkLib.MODID). It unwraps the Optional with orElseThrow(), wraps the result in an explicit (ModContainer) cast, and then calls getEventBus(). The cast probably does nothing, because the Optional is presumably already typed to ModContainer. That would make the cast, and the ModContainer import that exists only for it, clutter. I still want to confirm that getModContainerById's return type lets getEventBus() resolve without the cast. If it doesn't, dropping the cast breaks compilation.

I'm removing the cast and the import and leaving the rest as is. The orElseThrow call stays, so a mismatched MODID still fails loading outright, as the comment says. The RegisterPayloadHandlersEvent listener and its version-string comment don't change either. There's no runtime behaviour to test here. The check that matters is that the project compiles and the payload handlers still register on the mod bus when the game starts.